When a photo is already in a zone and I then put a top element over it, the temp image that the zone keeps for recreation still holds the old photo. After a recreation the zone shows the photo instead of the element. The temp image should hold whatever drawable was set last.

In setDrawable, the drawable is assigned and saveTempImage runs right away. The old bitmap is dropped (and recycled if the drawable is null) only after that. The code that builds the image to write probably takes this.bitmap first, before it falls back to drawing the drawable onto a canvas. So while the old photo bitmap is still set, the save writes the photo. I want to move the recycle-and-null step to the top of setDrawable, so saveTempImage sees no bitmap and renders the new drawable. Recycling there is harmless, because the recycle only happens when the drawable is null, and then nothing is saved.

Once the drawable path is actually taken, I also want to tighten its guard. It now fires when actWidth or actHeight is positive. Bitmap.createBitmap fails on a zero dimension, so both must be positive. A test should place a photo, check that the zone's bitmap is red, then pick an element. It should then decode the zone's temp file and check that the pixel is no longer red.